In the "my program" touch list, deleting an exercise sometimes removes the wrong record from the database, or the delete fails. Afterwards the list can get out of step with itself. The delete should always remove the tapped item, both from storage and from everything the adapter tracks, so the list and its rows stay consistent.

Right now the delete handler calls database.remove with list.get(position).id, and the day comes from list.get(0).day. Afterwards it removes position from list and listCatchID, then calls notifyItemRemoved. The adapter keeps listCatchID alongside list, probably because that is where the stored record ids live. The id in list is probably a different identifier, much like the item.id versus item.idMotion mix-up elsewhere in the project. So the delete goes to the wrong row or to none, and when none is removed the snack shows "Failed Delete From List". I'll take the id from listCatchID.get(position) instead.

There is a second problem. The per-row anim list is never trimmed, so once an item is removed, every later row's animation state is shifted by one. I'll remove position from anim along with the other two lists, before notifyItemRemoved. This assumes anim has one entry per row, which I still need to check.

A test should delete a middle item and then check three things: the right database row is gone, all three lists are one shorter, and the rows below keep their own animation state.